The two exit-confirmation dialogs in LuvVideoPreviewActivity hold the Dialog instance in local variables named homeActionHandlerProvider and mExitProvider. These names say nothing about what the object is. The "m" prefix also suggests a member field when the variable is a local. Anyone reading the back and home exit flows has to work out that both are just the confirmation dialog. The variables should get a clear, consistent name that says they are the exit dialog, with no change in behaviour. This matters because these flows also start cancellation and navigation, and they are easy to misread.

In LuvVideoPreviewActivity there are two places where an exit confirmation is built from dialog_exit_screen. Both inflate an AbstractDialogBinding and wrap its root in a Dialog styled with R.style.MyAlertDialog. Both make it cancelable and show it if it is not already showing. Then they attach click listeners to layoutIcon, ivClose, cvNo and btnYes. Every listener logs an analytics event, plays R.raw.button_tap and dismisses the dialog. The yes handler goes further and starts a cancel and navigation that does not wait for the async result. The first site logs events with the share_screen_backhomedialog_ prefix and the second uses share_screen_backdialog_.

The trouble is only the names. The first dialog is called homeActionHandlerProvider and the second mExitProvider. Neither is a provider or a handler. The "m" prefix is the usual member-field convention, but mExitProvider is a final local captured by the anonymous listeners. Someone skimming the yes handler could think it dismisses a shared field, or some helper object, rather than the dialog built a few lines above. That matters most in these blocks, because the comments already warn that cancellation and navigation are asynchronous and easy to misread.

I'll rename both locals to exitDialog. This is purely a rename. The type, the construction, setCancelable(true), the isShowing() guard before show(), and every dismiss() call stay as they are. Only the identifier changes. Using the same name in both methods is fine because each is scoped to its own else branch, so they cannot clash. It also makes the two nearly identical flows read the same way, which matters when one of them is later changed. I thought about pulling the duplicated dialog setup into a shared helper. That would change structure and the order in which things happen, and the two sites differ in analytics keys and in what the yes button does. A rename keeps the step small and easy to review. Consolidating can be a separate decision.

The rename has to be complete inside each block. Every listener closure refers to the dialog by name, so every dismiss() call must use the new identifier, or the code will not compile. Because the variables are final locals captured by anonymous inner classes, there is no field to keep in sync. I still need to check that nothing else in the class declares an exitDialog field or local in an enclosing scope. A field with that name would be shadowed, which would be confusing even though it would be legal. Other activities have the same kind of meaningless local names, such as intent and ad request variables. They are probably worth the same treatment, but each one stands alone.

There are no real edge cases in behaviour. The dialog is still created per invocation, shown once, and dismissed from any of the four controls. The analytics strings keep their exact text, and the yes paths still dismiss before starting the cancel-then-navigate sequence.

Since nothing observable changes, a test should confirm that. Triggering each exit path should show the dialog. Tapping layoutIcon, ivClose or cvNo should dismiss it and log the matching event name. Tapping btnYes should dismiss it and still go on to the cancel and navigation. A build that compiles cleanly is the main check that no reference to the old names is left.